When a race ends on a downhill stretch, the car never comes to rest. Slope gravity keeps accelerating it, so the end-of-race step that waits for speed to reach zero can stall. Once the race is over, the car should brake to a standstill wherever it is.

In the branch that handles normal driving, Car applies gravity along the slope to every car on every tick. It subtracts a sine of the segment's angleY, scaled by dt, from speed. Positive angleY climbs, so on a descent this term adds speed. After the finish, the braking logic tries to bring speed down. On a downhill segment, gravity probably keeps pushing back, and speed may never settle at zero. The comment on the change says state 42 waits for speed 0, so the end sequence can hang.

The simplest fix is to skip the gravity term once the car is finished or GameScreen.raceOver is set. I would rather not clamp speed or special-case state 42. Dropping gravity lets the existing braking converge on its own terms and keeps the physics unchanged during the race. The outward curve push on laneX for the player stays as it is. Reset code elsewhere should also zero laneX when the player is placed at the start. A test should finish a race on a descending segment and check that speed reaches 0 and the end state advances. It should also confirm that the slope still affects speed during normal racing.